On the message/comment screen of the image-library activity, network failures leave the UI stuck. When a request fails or its response can't be handled, the loading dialog never goes away, pull-to-refresh keeps spinning, and the user gets no feedback. Failures should clear the loading and refresh indicators and show a brief "network connection failed, try again later" message, so the screen stays usable.

The activity makes three Retrofit calls. Each `onFailure` callback is empty. In the first call and in the list-loading call, `dismissLoading()` and `refreshLayout.finishRefresh()` only run on the success path. If parsing throws, the catch block just prints the stack trace. So a dropped connection or a malformed body leaves the loading dialog up, or the refresh header spinning, with no way out.

I'll mirror the cleanup from the success path in every exit path. In the list loader, the catch and `onFailure` will finish the refresh only when `refreshLayout.isRefreshing()` is true, and dismiss loading only when `isfirst` is true, since the dialog is only shown on the first load. `onFailure` also calls `showToast` with the network-failure text. For the first call, the catch just dismisses; `onFailure` dismisses and toasts. For the third call, `onFailure` dismisses and toasts, and the catch gets a toast only. I haven't confirmed whether that path shows loading, so I'll leave its dismissal alone. A test should simulate `onFailure` and a throwing parse and check that the indicators are cleared and the toast appears.